The SSO API's manager type has been renamed to ISSOManager, and the help-us dialog still refers to the old SSOManager name and its Provider. This breaks compilation. The dialog should build again against the renamed interface and still get its manager from the application as before.

Right now this HelpUsDialog holds a lateinit ssoManager typed as SSOManager. In onCreate it casts requireActivity().application to SSOManager.Provider and calls provideSSOManager(). The comment there warns that the application must implement that Provider or the cast throws. The SSO API package now exposes the type as ISSOManager, so the import, the field type, the cast target and the comment all have to follow. I'm keeping the behaviour the same: still a cast in onCreate, still setStyle with the overridden theme. I could switch to injection or a safer cast, but that would change the contract callers rely on, and this job is only about following the rename.

The other HelpUsDialog that also casts to UserData.Provider needs the same rename. It also changes setNotesSharingActivated into an assignment to isNotesSharingActivated. The application class probably has to implement ISSOManager.Provider for these casts to succeed at runtime. That still needs a look. A test should create the dialog under an application that implements the renamed Provider and check that onCreate gets a manager without a ClassCastException.